The view binding classes in works.jubilee.timetree.databinding still take their layout and view ids from the app.resources package. They should resolve them from the app's own works.jubilee.timetree package instead, so that the bindings follow the package that owns those resources and still compile.

Right now EventUpdateHistoryBinding imports LayoutResources and ViewIds from app.resources. Its inflate method inflates LayoutResources.view_event_update_history detached against the parent. Only then, if attachToParent is true, does it call parent.addView. The ids need to come from works.jubilee.timetree, where the layout constants sit in LayoutIds and the view ids in ViewIds. I'm changing the two imports and the one inflate reference. The inflate-detached-then-attach flow stays as it is, and so does the existing null-parent caveat in the comment.

This is the same mechanical switch I'm making across the other bindings: RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding, LocalEventDetailBinding and the rest. Any binding that still points at app.resources would break once that package goes away, so I'll search for remaining references. The simple class name ViewIds doesn't change, so its field uses in bind probably compile as they are. Still, I should check that LayoutIds and ViewIds in the new package define every name used here, including view_event_update_history. A test should inflate this binding and check that the root view and the bound child views resolve.